Night theme is broken in the article detail toolbar and related views. They pick day or night resources from the app's debug-mode flag, not its night-mode setting. So themes follow the wrong switch: debug builds look dark and real night mode is ignored. They should follow the user's night-mode setting.

In DetailToolBar, refreshTheme reads AppData.getInstance4().isDebugMode() into isNightTheme. It then resolves the toolbar background, the digg count background and the count text color through ThemeResources.resolveColorId with that flag. updateFavorCount passes the same isDebugMode() value to favorButton.setImageIds. The comment even states that the night flag comes from isDebugMode. The cause is simply the wrong getter. The fix is to read isNightMode() in both places and update the comment so it matches.

The same misuse appears in other classes: VideoAdHolder, DetailSwipeScaleLayout, DeleteView, DetailStyleConfig, TitleBarView, BaseItemView, DetailStyleApplier, ArticleExtraPanel and CommentItemView. Those need the same swap, or the theme will still be inconsistent across screens. I'll search for any remaining isDebugMode() calls that feed theme resolution. I'm leaving local names like isDebugMode in DetailStyleApplier alone for now, even though they are misleading. A test should toggle night mode with debug mode off and check that refreshTheme resolves the night resources. The reverse case also matters: debug mode on with night mode off should give day resources.